In LevelForm, the private method that builds the change listener for each level checkbox is called isSelected. That name reads like a boolean getter, but the method actually returns a ChangeListener that reacts when a checkbox's selected state flips. The checkboxes affected are Disabled, Normal, Information, Low, Medium and High. Anyone reading the setup code sees lines like cb2.selectedProperty().addListener(isSelected("Normal")) and may misread what is happening. The method should get a name that describes what it does. Its behaviour must not change.

Each of the six level rows in LevelForm attaches a listener to its checkbox's selectedProperty. The listener comes from a private factory method, isSelected(String type). That method returns a new ChangeListener<Boolean> whose changed(ov, oldValue, newValue) runs for the given level type. The problem is only the name. An "is" prefix in Java suggests a query that returns a boolean, and at the call site addListener(isSelected("Low")) looks as if it tests whether Low is selected. What it really does is produce a handler for selection changes. The comment above the method, 当选中列表事件时, already describes it as the handler for the selection event.

I will rename it to selectedChanged. That pairs naturally with ChangeListener and the changed callback, and it makes the call sites read as "listen for selection changes of this level." I considered a longer name such as createSelectionListener. I chose the shorter one to stay close to the existing style of helper methods in this class. The method is private, so the rename is confined to this file. No caller elsewhere can break, and no reflection or FXML binding would refer to a private helper like this. I still want a quick search of the project for the old name to be sure.

Every call site has to move with the definition. There are six in total: cb1 with "Disabled", cb2 "Normal", cb3 "Information", cb4 "Low", cb5 "Medium" and cb6 "High". The method body stays exactly as it is, and so do the type strings passed in. Alongside this, ConfigTool gets a similar naming cleanup. In addMap, panelnum becomes value and oldpanelnum becomes oldValue. The local map genericValue becomes fields, which stops it shadowing the GenericValue element's meaning. None of that touches LevelForm's behaviour.

Because this is a pure rename, a test only needs to confirm that the behaviour is unchanged. Toggling each checkbox should still trigger the same handling for its level string as before. Compiling cleanly already proves no call site was missed.